Two error paths in the click handler are fragile. First, when the species, family and taxo-group lookup runs after a task finishes, only one exception type is handled, so a failed load (for example a missing record) can escape instead of being logged and reported. Second, when resetting last-seen data and sites from preferences, a failure before the database transaction begins makes the cleanup code fail too, hiding the real error. Both paths should log failures and release the session cleanly.

In the postExecute block, the code loads the specie by id, reads its id_family, loads the family and takes its taxo group. The catch covers only IllegalStateException. If a DAO load returns null, the next dereference throws a NullPointerException, and other DAO failures can surface as other runtime types. Those currently skip the AppLog.error call and errorReporter.report. I'm widening that catch to Exception so every failure is logged and reported and the existing finally still runs. This is a lookup for display purposes, so reporting and moving on is better than crashing.

In the account preference handler, the finally block always calls DaoSessionHelper.database.endTransaction(). If openSession throws, or beginTransaction itself fails, endTransaction is called on a database with no open transaction. That throws from the finally block, masks the original exception and skips DaoSessionHelper.release(). I could wrap endTransaction in its own try, but that hides real errors. Instead I'll set a local flag right after beginTransaction succeeds and end the transaction only when the flag is set. release() still runs either way. The existing comment about rollback on any exception stays true. A test should make openSession or beginTransaction throw and check that endTransaction is never called and release is. It should also check that a failing execSQL still ends the transaction without marking it successful.